The card pager's scroll listener does not build against the support library's ViewPager: it implements interfaces and methods under unclear one-letter names (ViewPager.f, ViewPager.g, a, b) that the real API does not have. It should plug into ViewPager's actual page-change and page-transform callbacks, so the project compiles and card elevation still follows swipes.

Right now CardElevationPageListener claims to implement ViewPager.f and ViewPager.g. It registers itself with viewPager.a(this) and overrides a(int), a(int, float) and b(int). None of these names match the public support-library ViewPager. The elevation logic lives in the two-argument a. It reads adapter.getCardElevation() and the scroll offset to work out which card is current. That logic is fine, but it can never be called by the framework as written. The same kind of renaming is needed across the project: activities move to AppCompatActivity, KProgressHUD, Picasso and okhttp3's ResponseBody.

I'll implement OnPageChangeListener and PageTransformer by their real names and register with addOnPageChangeListener. The elevation body becomes onPageScrolled. That method also receives positionOffsetPixels, which the existing math probably doesn't need, so it stays unused. The scroll-state method turns into onPageScrollStateChanged and the selection method into onPageSelected, both left empty. Because the class still declares PageTransformer, it must provide transformPage; I'll leave it empty rather than drop the interface, since other code may pass this object as a transformer. A test should confirm that swiping between pages actually drives the elevation code through onPageScrolled.